The eyelash panel's mascara tab has no test for what happens when the user taps the mascara that is already chosen. With the server feature flags on, that second tap should offer premium: since the user has not paid, the editor's subscribe dialog should appear. Today only the first tap's effect, the colour that is kept, is checked. Without coverage, a change to the tab's loading, its selection tracking or the premium offer could quietly stop the dialog from showing. I want a test that opens the mascara tab, chooses a mascara, taps it again and confirms the subscribe dialog is on screen.

The existing tests open the panel through `open()`, pick a mascara with `choose(panel, R.id.mascaraContainer)` and assert on the saved colour, for example `0xFF000000` for `sku-mascara-black`. None of them tap the chosen item a second time. So nothing pins down the premium offer, which only appears on a re-tap and only when the server flags are on. I will cover it with one new test in this class rather than touching production code.

The order of events is the hard part. The test turns on the flags by writing `enabled` into the activity's `feature_flags` preferences. It then has to wait until the panel's first load has filled the strip, meaning the `itemGridView` inside `mascaraContainer` has an adapter with two items, because the tabs ignore clicks before that. Then it clicks `room_tab_mascara`. That tab loads the mascara unit and builds its strip again with a new adapter, so I keep the adapter from before the click and wait until it has been replaced. Only then is choosing a mascara meaningful. Once `choose` has run, I wait until the `MascaraPaletteAdapter` reports `getSelectedPosition() == 1`, so the re-tap really lands on the selected item and is not a first choice.

For the re-tap I use `findViewHolderForAdapterPosition(1)` and click its item view, as a user would. To see the offer, I think Robolectric's `ShadowDialog.getLatestDialog()` is the right tool, since the subscribe screen is a `SubscribeDialog`. Looking through the activity's fragments would only fit if it were a fragment. The work is asynchronous, so I poll with `MediaStoreRule.waitFor` until the latest dialog is a `SubscribeDialog`, then assert `isShowing()`. A dialog that was built but dismissed at once would then fail the test.

Billing in the test setup probably reports the user as unpaid by default, which is why the dialog is expected. That is worth checking against how the test activity is configured. The new assertions need the `assertTrue`, `Context`, `SubscribeDialog` and `ShadowDialog` imports.